Saving progress writes to the device's persistent record store from inside the big save routine, with the store name typed as a literal in both the save and load paths. Other parts of the game now need to write a saved record and reach the last serialized save bytes without running the whole save routine. They also need to free the trigonometry and reciprocal lookup tables in a single step. The main game canvas reference has also been renamed in the MIDlet class, so this file must follow. Existing save files must stay readable.

Right now the save routine opens the record store "ka50_3d" first, with create set to true. It then builds the whole save into a ByteArrayOutputStream through a DataOutputStream. At the end it either adds the bytes as a new record, if the store has no records, or overwrites record 1. The load routine opens the same name with create set to false and reads record 1. The store name appears as a literal in both places. The serialized bytes only live in a local variable, and the RMS write is tied to this one routine. Nothing else can persist a record or see what was last saved.

I want to split the routine into two steps. Serialization stays where it is, but the result goes into a public static recordData field, so the last save image outlives the call. The add-or-overwrite logic moves into a public static saveRecords(name, bytes) helper, and the save routine returns that helper's result. The store name becomes one public constant, recordStoreName, used by both save and load, so the two cannot drift apart. I am deliberately keeping the exact behaviour: open with create true, add when getNumRecords() is 0, otherwise setRecord(1, ...). That way existing saves on devices stay compatible. I could make the helper take an explicit record id, but every current use targets record 1, so I won't add that.

Opening the store only after serialization also changes one failure path. Before, an IOException during writing returned false while the store was already open and never closed. Now the store is not opened at all in that case. Inside the helper, if setRecord or addRecord throws, the outer catch still returns false without closing the store. I'll check whether that matters on the target devices, but I'm not changing it here.

Separately, teardown code wants to free the math tables in one call, so I'll add releaseTrig(), which calls freeMathTables() and then freeReciprocalTable(). Elsewhere the MIDlet's static field SharkM3D.canvas has been renamed to gameCanvas. The loading-progress repaint and the weapon-counter repaint loop have to use the new name, or this file won't compile. Any other file that still uses the old name needs a look too.

Testing should confirm a few things. A save followed by a load round-trips the same game state. The first save on an empty store creates record 1, and a second save overwrites it instead of adding a record 2. The load path still opens the store by the shared name. After a save, recordData holds exactly the bytes that were written. saveRecords should also work when called directly with an arbitrary name and payload. After releaseTrig, both table-free routines have run.